In the imported external playlist, tapping a track does not reliably start it. The "already selected" check compares against the list's own selection, so a tap can be ignored. It is also ignored when a different playlist is playing but the same row number is selected here. In addition, each row's joined artist text is built from the wrong part of each artist entry. Tapping should play the track unless that exact track from this list is already playing, and the artist text should read correctly.

Right now playTrack returns early when index equals 啾啾_音乐列表1.getSelectedIndex(). That is the list widget's own selection, which probably already points at the row just tapped by the time the handler runs, so the guard can swallow real taps. It also knows nothing about which playlist is active: if the player moved to another list, tapping the row here that has the same number is still skipped. What I actually mean is "this list is the current playlist and this index is the one last started from it." So I compare AppGlobals.当前播放列表 against 啾啾_音乐列表1 and the index against a stored 当前索引, and I record the index before the song request goes out. One edge case: if the request then fails, a second tap on the same row is ignored. I still need to check where 当前播放列表 gets assigned for this list, because the guard depends on it.

Separately, the loop that joins each sub-item into joinedText calls fetchProperty. It should call nameOfProperty so each entry contributes the right piece. Tests should cover three cases. Two taps on the same row of the active list make one request. The same row number after another list was active makes a request. A row's joined artist text matches the expected names.